The codebase has misspelled and vague identifiers that make it harder to read and search. In the utility class, the encoding constant is spelled "ENCORDING". The alert dialog helper names its two listener parameters listener1 and listener2, which hides which one fires on OK and which fires on cancel. The shared-preferences currency getters are spelled with a triple "r" (getCurrrencyMain and getCurrrencySub). I want these names spelled correctly and made descriptive. Callers must keep working, and runtime behavior must not change.

In TPUtil, DEFAULT_ENCORDING holds "UTF-8" and is passed by loadTextLocal to loadText. showAlertDialog takes an OnClickListener and an OnCancelListener named listener1 and listener2. The positive "OK" button calls the first. The cancel listener calls the second. The existing comment has to explain this with the opaque names. I'll rename the constant to DEFAULT_ENCODING and the parameters to clickListener and cancelListener, and reword that comment to match. The constant is private, so it probably only needs updating inside this class. Parameter names are invisible to callers.

The getter typo in TPSharedPreferences has more reach, because its methods are public. I'll rename getCurrrencyMain and getCurrrencySub to getCurrencyMain and getCurrencySub. I'll also fix every call site, including SettingActivity, RegisterActivity, and the fallback inside TPSharedPreferences that copies the main currency into the sub-currency. Other callers may exist, so I'll search the whole project for "Currrency" before I finish. I considered keeping deprecated aliases under the old spellings. For an app-internal class that only adds clutter, so a straight rename is cleaner. The preference keys "currency" and "currency_sub" and the "usd" defaults stay as they are, so stored user data is unaffected.

Nothing here changes behavior, so compiling is the main check. A small test could still pin down that getCurrencyMain and getCurrencySub return "usd" on empty preferences. Another could confirm that showAlertDialog tolerates null listeners for both OK and cancel.